The notice list screen, and the notice type screen with it, can crash or show stale rows while notices load. A background thread fills the list the adapter is showing, and the adapter isn't told until later. When a user switches type, pulls to refresh, deletes an item or comes back to the screen, the old rows are dropped without telling the list, while new ones arrive from another thread. The list should only change on the UI thread, and the widget should always be told right away when its data changes. Loading and refreshing should then be reliable.

Right now getNotices starts a Thread that calls client.login and parses the JSON array. It builds a Notices object for each entry and puts it straight into mNoticesArray, which is the list behind mListAdapter. Then it sends key 2 (or 3 on a failure or JSONException) to myHandler, and only then does case 2 call notifyDataSetChanged. The same shape exists in NoticeTypeActivity, where the worker appends to mArray. So the adapter's list changes on a worker thread, and the ListView can see a count that doesn't match its last notification. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of races with layout.

The second part is the clearing. Switching type in the filter, the delete-refresh path in the handler, and the resume path all call mNoticesArray.removeAll(mNoticesArray) and then start a fetch, without notifying the adapter. Until the fetch lands, the list is empty but the view still thinks it holds rows.

My plan is for the worker to build a local ArrayList<Notices>, attach it to the Message as msg.obj, and have case 2 do the addAll before notifyDataSetChanged. Wherever the list is cleared, I'll call notifyDataSetChanged right after. I looked at two other options. Synchronizing on the list doesn't help, because the ListView reads it without any lock. Posting each add through runOnUiThread would mean many notifications for one page. Handing one batch to the handler keeps the existing Bundle "key" protocol as it is and adds only an obj payload.

On a JSONException, the worker still sets key 3, and rows may already hold some parsed entries. Today those partial rows stay in mNoticesArray. With the new code, key 3 doesn't append msg.obj, so partial rows are dropped. I need to delete the comment that describes the old behaviour and update the getNotices javadoc. The cast on msg.obj is unchecked, but every sender sets it. There's also a risk that an old fetch lands after a type switch and appends rows for the wrong type. This change doesn't fix that, and I shouldn't claim it does. NoticeTypeActivity needs the same change, with the addAll placed in its case 1.

To test this, I should check that mNoticesArray is never touched from a non-main thread; a StrictMode-style check or a looper assertion in a test adapter would work. I should also check that after a type switch the adapter's getCount drops to zero right away, and then shows exactly the fetched page. And I should check that a parse failure leaves the list unchanged.